The chestplate jump/dash procedures carry generated-looking boilerplate: nested blocks, throwaway locals holding a constant before it is written to the player capability, and redundant parentheses. Simplify them so they are easier to read and maintain, with no change in behaviour.

In JumpChestplateRebootProcedure, when the block half a block below the entity's feet can occlude, the code opens a bare block and declares a local double _setval = 0. It then captures that local in the ifPresent lambda, which sets JumpChestplateOn and calls syncPlayerVariables. The local and the extra block do nothing that writing 0 directly inside the lambda would not do. So I am collapsing them and keeping the same capability lookup, the same condition and the sync call. The literal 0 still widens to the double field, so the stored value is unchanged.

The dash procedure has the same pattern with 1. It also aliases entity as _ent before calling setDeltaMovement. I am inlining both and dropping the parentheses around the command string. A test should pin down the behaviour that must not move. Landing on an occluding block resets JumpChestplateOn to 0 and syncs it. A mid-air dash sets velocity (0, 0.5, 0.5) at yaw 0, sets the flag to 1 and spawns the cloud particles.